The support funnel's LOCAL base URL is hardcoded to the emulator's host address, so it ignores the `sdk.local.url` override that other local endpoints honour. When I point local builds at a different machine, support requests should follow the same override.

In LOCAL, `SupportUrlProvider.getBaseUrl()` returns a fixed emulator-host address with port 3000. `EndpointUrls` already holds a `localBaseUrl`, read from the `sdk.local.url` system property. It also has a helper that swaps the `http://10.0.2.2:<port>/` prefix for that value when it is set. But the helper is a private instance method, so this provider can't reach it without an `EndpointUrls` instance. That instance needs an `AppInfo` config, which doesn't belong here. Copying the regex into this class would mean two rules that could drift apart. The cleaner fix is to move `local` into the companion object next to `localBaseUrl` and make it public. Then I wrap the LOCAL string in `EndpointUrls.local(...)`. Existing callers inside `EndpointUrls` should still resolve the function, but that's worth a quick check.

Edge cases: when `localBaseUrl` is null, the URL must come back unchanged. The regex replaces only the host-and-port prefix, so the `support-funnel/` path must survive. Whether the override value needs a trailing slash is probably the caller's concern. A test should set `localBaseUrl` and confirm that LOCAL picks it up while keeping the path. It should also confirm that DEVELOPMENT and PRODUCTION are untouched, and that a null environment still errors.